The "ask for rating" flow is hard to read and maintain. The listener that runs when the user answers "no" to the first prompt relies on unclearly named helpers and dialog-builder calls, so it is hard to tell which dialog is built, shown or dismissed. The "yes" button of the follow-up feedback dialog is wired to a listener whose name does not say it sends email feedback. The flow should read in plain AndroidX terms, use the same shared dialog-holder type as the rest of the rating code, and clearly send email feedback from "yes".

Today AskRateClickListener records pref_go_ask_rate as true in "video_maker_preference". It then inflates dialog_ask_feedback and finds btn_no and btn_yes through a lookup helper named y9.a_2.j. It builds the dialog with a builder type whose methods are d, a.l and a(), stores the result in a holder field named e, shows it, and dismisses the earlier dialog held in another be.n_2. It works, but none of these names say what they do, and they are unclear. The holder type is also the link to the other rating classes. RateDialog creates the holder and passes it in, and RateClickListener and EmailFeedbackClickListener read it to dismiss. All of them are moving to Ref.ObjectRef with an element field, so this class must take the same type or it will no longer fit RateDialog's call.

I am replacing each unclear call with the matching public API. Lookups use ViewBindings.findChildViewById. The dialog uses AlertDialog.Builder with setView, setOnDismissListener and create. The holders become Ref.ObjectRef. I am not adding a new wrapper of my own, because the sibling classes already use these types, and one shared vocabulary keeps the flow readable. The "yes" button gets EmailFeedbackClickListener, because that class resets the rating prefs, opens the email chooser and dismisses the dialog, which is what the button is for. The name TextStyleListener says none of this. I still need to check that ActionClickListener, which gets feedbackDialog with code 2, accepts a Ref.ObjectRef. I also need to check that nothing else still constructs AskRateClickListener with the old holder type.

The order of steps has to stay as it is. Both button listeners get feedbackDialog while it is still empty, and element is set before show(), so no tap can reach an empty holder. The lookup keeps tracking the last id in i, so the failure path still names the missing view. The old dialog is read from alertDialog.element after the new one is shown, and the null check stays. RatePromptDismissListener keeps its place as the dismiss listener and now goes through setOnDismissListener.

A test should cover a tap on "no" in the first prompt. It should check that pref_go_ask_rate is true, that a feedback dialog with the dialog_ask_feedback view is showing, and that the first dialog is dismissed. Tapping "yes" in the feedback dialog should set pref_is_rated false, set the decline flag true and the create count to 0, then dismiss the dialog. Dismissing without a choice should fire RatePromptDismissListener.